The method-channel plug-in code is close to unreadable. The keystore plug-in, the shared-preferences helper, the registrant and the tests all use types and members with one- or two-letter names like `el`, `cy`, `ey`, `dl`, `ay`, `xx` and `dy`, plus methods `a`, `b` and `c`. A reader can't tell the plug-in interface from the channel, the binding, the incoming call or the reply without tracing every one.

Please give these pieces descriptive names that follow the usual Flutter plug-in vocabulary, so the code reads like an ordinary Flutter plug-in. Behaviour must not change:
- the same channel name
- the same method names
- the same error codes
- the same reply shapes

`KeystorePlugin` implements `el` and `cy` and keeps its channel in a field of type `ey`. In `onAttachedToEngine(dl)` it builds that channel from `binding.c` and the name "mx.maines/maines_offline", then registers itself with `channel.b(this)`. `onDetachedFromEngine` calls `channel.b(null)` and drops the field. `onMethodCall(xx, dy)` switches on `call.a`, reads arguments with `call.a("alias")` and similar, and casts the result to `ay`. On that it calls `c` for success, `b` for errors and `a` for unknown methods; the javadoc even has to spell that mapping out. `obtenerSecreto` also takes an `ay` and answers through `b` and `c`. None of this is wrong, but every name hides its role. The worst spot is `call.a`, which is a field holding the method name in one place and an argument lookup in the next.

I want to rename the types and members to what they are. That gives a plug-in interface with attach and detach, and a method-call handler. It also gives a channel with a name, a messenger and a way to set its handler. The binding exposes the application context and the binary messenger, the call carries a method and arguments with an `argument(key)` lookup, and the reply offers `success`, `error` and `notImplemented`. I'll use the names Flutter's own embedding uses, so anyone who has written a plug-in recognises them at once.

I considered keeping the short names and adding comments, but comments drift and don't help at call sites. I also considered wrapping the existing types in adapters, but that leaves two names for every concept. A straight rename is smaller and leaves one vocabulary.

I'll keep `onMethodCall` taking the general result type and casting to the concrete reply, as it casts to `ay` today. The result interface carries no methods, so moving `success` and `error` onto it would be a redesign rather than a rename. The javadoc on `onMethodCall` should then name `success`, `error` and `notImplemented` instead of letters.

Everything observable must stay identical:
- the channel name
- the method names "disponible", "obtener", "crear", "borrar" and "verificarES256"
- the argument keys
- the error codes "no_existe", "invalidada" and "error"
- the "error" message built from the exception's simple class name and message

On the wire, success should still be a one-element list, error a three-element list of code, message and details, and notImplemented a null reply. Passing null to the handler setter must still clear the messenger's handler rather than install a wrapper around null, because detach relies on that. The null or short-data check in `obtenerSecreto` and the `keyStore.containsAlias` check stay as they are. I'm only renaming the reply calls there.

The rename reaches past this file. `StorageHelper` implements the same plug-in interface and reads the context and messenger off the binding as `binding.a` and `binding.c`. `PluginRegistrant` returns a list of plug-ins and takes the binding. `HostExample` constructs calls and bindings, and the keystore and storage tests build bindings too. All of these have to move to the new names together or nothing compiles. There are probably other users of the old short types, which still need a look.

For tests, the existing keystore and storage tests should keep passing with only their type names updated. That is the main evidence the rename is behaviour-neutral. They should pin down that:
- "disponible" yields a one-element list holding true
- an unknown method yields null
- "obtener" on a missing alias yields the "no_existe" error triple
- after detach the channel no longer answers